The share menus in the group-invite and user-invite screens pick a share target by passing bare integers (1, 2, 4, 8, 16) to ShareHelper. Nobody can tell which platform each number means without looking it up. Readers should be able to see the target at the call site. Behaviour must stay as it is.

In WndGroupUserInvite, the item click handler switches on position. It calls ShareHelper.getInstance().shareGroup with 1, 4 or 16 plus groupId, and calls showWaitingDialog around each share. WndInviteUser does the same thing with shareSelf, using 1, 4, 2, 8 and 16 for positions 0 to 4. These look like bit-style flags for WeChat friends, QQ friend, WeChat timeline, QQ zone and Sina Weibo. Nothing at the call sites says so, and a wrong number would quietly send the share to the wrong platform.

I'll use ShareHelper's named flags instead: INSTANCE_FLAG_WEIXIN_FRIENDS, SHARE_FLAG_QQ_FRIEND, SHARE_FLAG_WEIXIN_TIMELINE, SHARE_FLAG_QQ_ZONE and SHARE_FLAG_SINA_WEIBO. I'm not turning the switch into a lookup table, because each case keeps its own dialog ordering. The WeChat-friends constant has an INSTANCE_ prefix instead of SHARE_, and I can't tell why. I still need to check that it equals 1 and that every other constant matches the literal it replaces, so the mapping doesn't change. A simple test should check each constant's value against the old number.